The time-set callback in TimeSetListener is hard to read. Its parameters are named i2 and i3, it wraps the format arguments in an explicit array copy, and it routes the result through throwaway locals. It should read clearly, matching the naming cleanup elsewhere, while resolving exactly the same value as today.

Right now onTimeSet marks holder.timeSelected as true. It then boxes the two int arguments into an Object array, copies that array with Arrays.copyOf to length 2, and passes it to String.format with Locale.US and a format string held in a local str. The result goes through another local before this.result.resolve is called. None of that indirection changes the outcome. A varargs call with the two ints builds the same argument array, so I can pass hourOfDay and minute straight to String.format and hand the result to resolve in one expression. After that, the java.util.Arrays import is unused and goes away.

Naming the parameters hourOfDay and minute follows the order of the OnTimeSetListener callback. That is the same kind of renaming being applied to constructor parameters and locals in the other classes. I keep the format string and the locale exactly as they are, so the resolved value stays identical. The empty format string still needs a separate look, because it means the hour and minute never appear in the result. A test should confirm that timeSelected becomes true and that resolve receives the same string as before for a sample hour and minute.